In the stock pool screen, after picking a date in the calendar, the edit button opens the condition editor. That editor shows a "选股结果(N个)" count and has 日线 and 周线 tabs. Switching to 周线 should show the weekly period's own default conditions and the number of stocks those conditions select on the chosen date. Today that count does not follow the period being viewed. The editor's count should always match the conditions on screen.

The pool activity, StockPoolXLJJActivity, hosts a ModelSelectFragment. Calling onCalenderChanged with a date reloads the list, which shows "（4只）" for 20261215. The edit view, mEditTv, starts StockPoolSelectActivity. For the daily period the editor's count agrees with the pool's four stocks. When the user moves to 周线, the count probably stays tied to the daily period, or is never worked out for the weekly conditions. The likely cause is that the editor computes one result when it opens and does not redo it per period. It may also fail to carry the chosen date into that work. I still need to read the editor's tab handling and the screening call to confirm which it is. I want the fix to recompute the count from the period and conditions actually on screen, using the date passed in the intent. Patching a cached number would drift again the next time conditions change.

The test should follow the real path a user takes. It sets the date through the fragment and waits for "（4只）". It clicks mEditTv, takes the started intent with Robolectric's shadowOf, and builds the editor from that intent, so the date really travels with it. That needs the shadowOf, Intent and R imports. The editor should first show "选股结果(4个)" with both tabs present. After a click on "周线" it should show the weekly first choices, "60日新高后" and "超过20天", and "选股结果(5个)". This pins down both the period switch and the recount.